The Twin capture test's class Javadoc opens with "Job 61" and cites another scenario as "job 59". Those numbers say nothing to a reader who lacks the list they come from. The comment should describe the scenario on its own, the way the sibling capture tests should too.

The Javadoc on this Robolectric test describes the Twin capture flow. The camera's Wi-Fi is Twin_..., and the VR list's camera settings show and clear the card's storage. A house's VR pictures take, stitch and save a shot under its space. The preview deletes a second shot, and the first is uploaded to the file service. The comment also carries two bare numbers: the "Job 61" prefix and a "(job 59)" cross-reference on the last clause. Nothing in the comment says what those numbers stand for, so they are noise, and they will go stale if the list is ever renumbered.

I'll drop the prefix so the comment begins with "Twin capture:", and drop the parenthetical at the end. The behaviour description itself stays word for word. I'm not replacing the cross-reference with a link to another test class, because that would just bring the coupling back. The iJoy, XHW, xCam and VR-order test Javadocs get the same prefix removal so they stay consistent. This touches comments only, so there is no behaviour to test. A compile of the test sources is enough to confirm that the annotations are unaffected.